The margin entrust widgets use mismatched names for the same base pieces: the stock-code getter, the pre-request validation hook and the available-amount label. The sell widget should use the shared names. It must still query the sellable amount and show the result, or "--" when blank.

MarginSellWidget overrides validateAndRequest. It returns false when the super call fails, and otherwise builds a MarginSloSellableQuery from exchangeType, getStockCode(), entrustProp, getStockAccount() and priceText. When the reply arrives, it writes getEnableAmount() into enableAmountView, or "--" if the trimmed amount is empty. Its siblings already differ from each other. MarginBuyPanel calls getCodeText(), while SpotRepayWidget and BuyRepayWidget call getStockCode(). Some widgets write to enableAmountView and others to enableAmountText. I want one vocabulary across all of them: isInputReady, getCodeText and sellBuyValue. I could keep the old names as aliases in the base class, but that would let the two styles drift apart again, so I'm renaming every subclass instead.

The sell widget's behaviour doesn't change. The early false on a failed super check stays, the query fields stay, and the blank-to-"--" rule stays. The same renames go into SpotRepayWidget, BuyRepayWidget, MarginSellRepaymentView, MarginBuyPanel and the collateral views. The base class itself still needs a look to confirm it exposes exactly these names. The @Override annotation flags at compile time any hook that no longer matches. Tests should pin that a blank enable amount shows "--" in sellBuyValue, and that a non-blank amount is shown as returned.